The makeup panel tests each carry their own copies of the same small helpers. The blush test has a private method that reads the palette of the panel's blush edit. The eyebrow tests have a near-identical one for brows. The lipstick tests keep a "find the colour row showing this palette" routine, and the eyeliner tests redo the same search inline with streams. Each copy can drift from the others, and every new panel test invites yet another. These lookups should live once, in the shared panel test helpers, so every panel test reads palettes and finds colour rows the same way.

In MakeupPanelJobsTest, blushPalette(panel) fetches the BLUSH edit through EditorPanels.editOf. It returns the edit's palette guid, or null when there is no edit or the guid is empty per TextUtils.isEmpty. The test waits on that for two things: null after tapping row 0, and "blush_coral" after tapping row 1. The eye panel test has the same shape for EYE_BROW. The lipstick test has a static indexOf that polls until the ColorListAdapter shows the palette. The eyeliner tests use IntStream with findFirst().getAsInt(), which throws right away if the row isn't listed yet instead of waiting.

I'll move both helpers into EditorPanels. One is paletteOf(panel, mode), which takes the mode instead of hardcoding blush. The other is indexOf(colours, paletteGuid), which keeps the polling behaviour through PhotoEditorJobsTest.waitFor. That polling version is the one I keep, because the inline stream search can fail just from timing, right after a brand change. Parameterising by BeautyMode makes one method serve blush and brows alike. paletteOf keeps the null-for-empty rule, so a "no colour" row still reads as null and the existing waitFor conditions keep working.

In this file, blushPalette goes away. Both waits call EditorPanels.paletteOf(panel, BeautyMode.BLUSH) instead, and the TextUtils and DataEditCenter imports become unused and go too. The other callers also change: the eye and lipstick tests drop their local copies and the ColorListAdapter/IntStream imports. EditorPanels gains the TextUtils and ColorListAdapter imports. There is no new behaviour to pin down, so the existing assertions should pass unchanged. That covers the blush pattern "blush_round" and the intensity reaching 30 after the drag. The one gap is that the eyeliner rows are now found by waiting, not by an immediate search, which should only make those tests steadier.